Saving an address crashes when the selected region has no area part, for example a region that ends at the city level. Both the add-address and edit-address screens should save such addresses normally, storing an empty area instead of failing.

Right now the add screen takes the region text addr, splits it on a single space and passes split[0], split[1] and split[2] to mPresenter.addAddress as province, city and area. The edit screen does the same with addrs and updateAddress. When the region string lacks its third part, reading index 2 runs past the array and the save throws. The region text is probably trimmed when it is built, so a missing area does not leave a trailing empty piece, and the split yields only two elements.

The fix is to pass the area only when the array has more than two elements, and otherwise pass "". That keeps the presenter calls and their argument order unchanged. Province and city still assume at least two parts, and a space inside a region name still shifts the parts, so I keep a comment noting that. The edit screen needs the identical guard. A test should save a two-part region on both screens and check that the area comes through empty. It should also save a normal three-part region and check that nothing changes.